When a download through ApkDownloader fails with an IOException, it is only logged, and the handler never hears about it. Callers are left with a "downloading" state that never clears and a notification that never goes away. Callers need a failure signal so they can reset and let the user retry.

Right now the download thread runs downloadAll and catches IOException. All it does is log "download failed". The handler gets what=0 with "fileLen" and then what=1 with "done" as bytes arrive. So a failed download is indistinguishable from one that has stalled. Anything that waits for done to reach the total, such as a downloading flag or a progress notification, stays stuck. I'll add a third outcome: what=3 sent through handler.sendEmptyMessage(3) from the IOException catch. I'll also document it in the class comment next to 0 and 1. An empty message is enough because the receiver only needs to know that the download failed. The InterruptedException path keeps re-setting the interrupt flag and sends nothing.

Each handler that uses ApkDownloader needs a case for 3 to clear its downloading state and cancel or report. The drawer screen's handler and the offline data downloader both do this. Any other callers still need checking. The DOWNLOAD_INFO records stay, so a retry picks up where it stopped. A test should force an IOException and assert that exactly one what=3 message arrives.